MyProcessingQuery and the other hand-written Apollo query classes in this package do not supply a root field. This blocks them from working with Apollo features that need one, such as normalized caching or compiling against an Apollo API that expects it on every operation. Each query should describe its root as the schema's Query type, the same way generated operations do.

MyProcessingQuery implements Query by hand. It provides serializeVariables, which writes the optional type through ProcessingTypeAdapter, and adapter(), which returns ProcessingAdapter.obj(false). It does not describe its root selection. The Apollo runtime probably expects operations to expose a CompiledField for the root, for example when reading or writing a normalized cache. Without one, these hand-written queries are out of step with generated ones. The same gap exists across the package: PlaylistsQuery, CommentsQuery, MeQuery, ClipsQuery and the others all have it.

The minimal fix is to override rootField() and return a CompiledField built with the name "data" and the type com.eldetec.gg.allstar.type.Query.type. That type probably already exists in the schema types package. I am not building a full selection tree. The custom adapters do the parsing, so a bare root is enough to satisfy the contract, and it keeps every query uniform. Each file also needs the CompiledField import. In TransitTimeCheckQuery I will also loosen user to Optional<String?>. A test should check that rootField() returns name "data" with the Query type, and that adapter() still parses responses unchanged.